The annotation processor that rewrites translated methods declares its injected locals (the handler and the result holder) using a bare long literal as the modifier flags. Nobody reading it can tell what that number means. It should state its intent by name, and the generated code must stay exactly the same.

In the method rewrite, two locals are declared with methodHelp.varDef: translateHandler$_, initialised from TranslateHandler.getInstance, and result$_, typed with jcMethodDecl.restype and initialised to a null literal. Both pass 8589934592L as the modifier mask. That is 2^33, which as far as I know is the bit javac's Flags class names PARAMETER (1L<<33). The literal works, but it hides which flag is set and is easy to mistype.

I'll import com.sun.tools.javac.code.Flags and pass Flags.PARAMETER in both calls. I'm not questioning whether PARAMETER is the right flag for these locals; that would change behaviour and needs its own look. Using the named constant keeps the value identical while making the choice visible. Other hardcoded flag masks elsewhere in the project probably deserve the same treatment, but that still needs checking. A test should compile an annotated method and confirm the generated locals and returns behave as before.